The WebDAV file database's lookup methods can be called from several threads while other threads add or remove entries. When that happens, a lookup can see the three maps in an inconsistent state and return wrong or missing results. Lookups by URL or by file descriptor should give consistent answers under concurrent use.

In JWebdavFileDatabaseImpl, the methods LookupFileDescriptorByUrl, LookupUrlByFd and LookupWebdavFileByFd each first check containsKey on a map (mUrl2FileDescriptor, mFileDescriptor2Url, mFileDescriptor2WebdavFile) and then read the value. They do this without holding any lock. If another thread changes the maps between the check and the read, or in the middle of the read, the lookup can fail spuriously or return a stale entry. An unsynchronized HashMap can even be corrupted by concurrent access. The fix is to mark these three lookups synchronized so they share the instance monitor. That only helps if the methods that add and remove entries also synchronize on the instance, so I still need to confirm that they do, or make them do so.

I prefer synchronizing on the instance over swapping in ConcurrentHashMap. The maps have to stay consistent with each other, which a per-map concurrent collection does not guarantee. The contains-then-get pattern also needs to be atomic. The error path still logs and returns -1 or null, unchanged. A useful test runs concurrent add/remove and lookup loops and asserts that every descriptor a lookup returns maps back to the same URL.